Some local variables in the add-location screen composable are declared with type names that do not match the real AndroidX lifecycle types. The creation-extras variable uses a bare `viewmodel.CreationExtras`, and the save-result holder is typed as an unclear `androidx.lifecycle.K_2`. Both should use the proper AndroidX lifecycle names so the screen reads correctly and resolves against the real library, like the other screens.

Right now, when no view model is supplied, the screen resolves one from the owner. If the owner implements `HasDefaultViewModelProviderFactory`, the extras come from its `getDefaultViewModelCreationExtras()`; otherwise they are `EmptyCreationExtras.INSTANCE`. That value is stored in a variable typed `viewmodel.CreationExtras`, which is not the package AndroidX uses. Later, the result of `viewModel.getSaveResult()` is stored as `androidx.lifecycle.K_2`, a name whose meaning is unclear. The same screens elsewhere are moving to `androidx.lifecycle.viewmodel.CreationExtras` and `androidx.lifecycle.LiveData`, so this file should match them.

The fix is to change only the declared types and leave the expressions and the control flow as they are. The empty-extras fallback stays `viewmodel.EmptyCreationExtras.INSTANCE`. I still need to check that it is assignable to the AndroidX `CreationExtras`, and that `getSaveResult()` actually returns `LiveData` in the view model. If it does not, the view model's signature has to change as well. A compile check of this screen is the main test. A test of the save-result flow would confirm that the screen still observes the same stream.